When a reward ad fails to show, tapping the reward button again does nothing: the ad manager still acts as if an ad is on screen. Players lose the chance to watch another ad and earn the reward until they restart the game. After a failed show, a later tap should try again.

In adsManager, rewardAdShow sets isShow to true just before calling rewardAd.show, so that a second tap while the ad is open returns early. The flag is cleared only when the ad closes. onRewardAdFailedToShow only logs the error code. That means one failed show leaves isShow stuck at true, and every later call returns early for good. The fix is to clear isShow in onRewardAdFailedToShow too. I also want to update the comment so it says the flag is cleared on close or on failure to show. Moving the flag assignment to a later point would instead reopen the double-tap window, so I'm keeping it where it is.

The test in AdsTest sets up AppActivity and uses the shadow's RewardAd.failNextShow(1) so the first show fails. It then calls rewardAdShow twice, idles, and asserts that the bridge logs "adsManager.onResult(1)" exactly once. That shows the second attempt is shown and rewarded.